The player job test sets up its own world: it starts a private backend, points the app's config at that backend's address and certificate, wipes the shared download database, polls the main looper for network results, and builds the compose activity itself. Other backend-driven job tests need the same setup, and keeping a private copy here means any fix to that setup has to be repeated in every test. I want this test to use the project's shared backend test base, so the setup exists in one place, while every player test keeps checking exactly what it checks today.

Right now VideoPlayerJobTest owns a Backend instance. In @Before it starts the backend, runs resetAll on the download DAO so no download from another test in this JVM gets played, and fills ConfigWrapper's host and certBytes from the backend's api URL and certificate. In @After it clears the view models and stops the backend. It also has its own await loop, which idles the main looper and sleeps 10 ms between checks until a 20-second deadline, and one test builds ComposeActivity through Robolectric directly. None of this is about the player. It is the plumbing every backend job test needs, and BackendJobTest already exists to carry it.

So the class will extend BackendJobTest. @Before shrinks to calling resetDownloads(), since only this test needs a clean download table. @After only clears the models. I'll keep the private await with its signature and have it delegate to awaitMainLooper, so none of the call sites change. The activity test will use launch() in place of building the activity by hand. I'm choosing delegation over renaming every await call because it keeps the change small and the tests readable.

A few things still need a look in the base class. I have to confirm that it probably starts and stops the backend around each test and that it writes both host and certBytes into ConfigWrapper. Without the certificate the loader would not trust the backend. I also need to check that launch() returns a ComposeActivity, because the test reads activity.viewModel.backStack, and that awaitMainLooper keeps a similar timeout and idle behaviour so slow network steps don't start failing. JUnit 4 runs a superclass @Before before the subclass one and a subclass @After before the superclass one. That means the backend is up before resetDownloads runs, and the models are cleared before the backend stops, which is the same order as today. After this the Looper, Backend, ComposeActivity, Robolectric and shadowOf imports are no longer used and can go.

No new behaviour is being added, so the existing tests are the check. Every test in the class should pass unchanged, including the one that opens the player on top of the back stack after Home appears. The download reset should still keep one test's downloads from leaking into another's playback.